Shared helpers for hiding the keyboard, logging out and adjusting title bars for the status bar are now called through the login module's `BR` class. That name is easily confused with the data-binding `BR` ID class. Callers should reach these helpers through a clearly named utility class, so the code reads correctly and nothing clashes with the binding-generated name.

Right now the drug detail activity's search focus listener calls `BR.hideKeyboard(CKAppDrugDetailedInfoActivity.this)` when focus is lost, and it imports `com.valronor.clinicalref.cklogin.BR` only for that call. Other callers use the same class for `hideKeyboard(...)`, `logout()` and `adjustTitleViewForStatusBar(...)`: the about fragment, the two conversation web view clients, the new-password activity, the image activities and the login binding. `BR` is the conventional name of the data-binding ID class, so keeping general helpers there is misleading. It can also collide with the generated class in that package. I'm moving these helpers to `CKUtils` in the same `cklogin` package.

In this file I only swap the import and the one call. The `if (!b)` condition stays, so the keyboard still hides only when the view loses focus. Every other caller switches the same way, and none may still import the old `BR` for these helpers, or the build breaks. I still need to check the remaining callers and the helper class itself. A test should confirm the keyboard still hides on focus loss.